The rate-us countdown keeps running after its activity is destroyed, so the rating dialog can pop up over an activity that no longer exists. Each new session in the same process should count only its own time. Separately, "rate" on the dialog opens the Play web page even when a store app is installed. It should open the store app and fall back to the web page only when nothing handles the store link.

Today advertisingTerms starts an anonymous CountDownTimer when isActiveRateUs() is true. It counts down timePassed, the configured minutes minus the stored common time, and ticks once per second. Nothing keeps a reference to that timer, so it cannot be stopped. When the activity is destroyed, the timer still fires and calls showRatingDialog with a dead Activity. My fix is to store the timer in a field and add a cancel() method that stops it if one exists. The owning activity probably needs to call this from onDestroy, and that call still needs wiring. Stopping it there should also keep a second session from piling time onto the first one's total, but the code that records that time still needs a look.

For the store button, the try block and the catch block both open the same http Play URL, so the ActivityNotFoundException fallback does nothing useful. I'll have the try block use a market://details link and keep the http link in the catch. Tests should register a handler for the market scheme only and check that the started intent carries the market URI. They should also check that no dialog appears after the activity is destroyed and the looper idles past the remaining time, and that a later session's total grows only by its own length.